The screen that switches the Diax unit on and off is hard to read and maintain. Its subscription handling and the reactive chains that wait for the switcher's state go through methods with unclear, unreadable names. This makes it hard to check that each chain waits for the right "on" or "off" event and that pending waits are cancelled in onDestroy. I want the same behaviour, written with the standard, recognisable method names, so the waiting and teardown logic can be reviewed and changed with confidence.

Today the activity calls turnOn or turnOff and then builds a chain on getStateStatus(). The chain applies a predicate through a method named ʻ, then calls ʼ, then observeOn and subscribeOn, and finally hands a SafeObserver to a method named ॱ. The result is registered on the subscriptions field through ˎ, and onDestroy calls ˏ before nulling the field. Nothing in these names says what they do. The comment above the on-switch chain says events are filtered rather than taken directly, because the first event need not be "on", and the code cannot be checked against that claim.

From how they are used, I read these as RxJava's usual operators. The predicate call is takeFirst, the no-argument call after it is first, the terminal call is subscribe, and the composite subscription's calls are add and clear. Other classes that wait on the same switcher state already use add, but they also apply the predicate through ʻ. I am replacing the names one for one and not restructuring. takeFirst followed by first looks redundant, but I keep both. first still errors if the stream completes without a matching event, and SafeObserver would then report that error. Dropping it would quietly change behaviour. I also keep clear rather than switching to unsubscribe. The field is nulled right after, so either would do, but clear matches what is called today. I still need to confirm that each name resolves to the same method in the Rx version on the classpath, mainly the overloads of subscribe and the choice between first and take.

Other classes that use the same unclear calls get the same treatment, and the build has to pass. A test should pin down that turning on ignores a leading "off" event and reacts only to an "on" event, and the same for the off path. It should also check that onDestroy unsubscribes a pending wait, so its callback never runs on a destroyed activity.